The view-binding classes for the dashboard, sales and history screens find their child views through a helper whose name says nothing about what it does. Anyone reading or editing these classes has to go and look it up, and the bindings depend on it instead of the standard view-binding library. I want every binding class to use the library's own child-view lookup, so the code reads like ordinary view binding and is easier to maintain. Binding behaviour must not change: the same views are required, in the same order, and the same missing-id failure applies.

Right now, bind in this dashboard binding looks up twelve views by id, from cardLowStock through tvTotalProducts. Each lookup goes through a_2.d(rootView, id), and the result goes straight into a typed local such as LinearLayout, RecyclerView or TextView. The first null ends the labelled missingId block, so only that one id gets reported. The helper's name is unclear, and it is the only thing tying these classes to something outside the usual view-binding API. The sibling bindings for fragment_dashboard_new, fragment_sales, item_history and item_sale_history use the same import and call, so all of them should change together.

I plan to swap each call for ViewBindings.findChildViewById(rootView, id) and change the import to androidx.viewbinding.ViewBindings. The library method is generic in its return type, so the uncast assignments here should still compile with the same local types. The item bindings keep their explicit TextView casts, which become redundant but do no harm. I could call rootView.findViewById directly instead, but the library method is the conventional one for binding classes. I would also rather not keep a renamed local wrapper around, because that just recreates the same indirection under a better name.

The edge case I need to check is lookup semantics. As I understand it, findChildViewById searches the root's children and does not return the root view itself. I still need to confirm that a_2.d behaves the same way. If a_2.d could match the root, a layout whose root carries one of these ids would bind differently. In this class the root is a ScrollView, and none of the twelve ids looks like a root id, so probably nothing shifts here. I should still check the layouts for every affected binding. The ordering and the break-at-first-null control flow stay exactly as they are, so the id reported for a missing view does not change.

Beyond the files already in hand, every other class that imports f1.a_2 needs the same treatment. Further binding classes probably change as well. The module also needs the viewbinding artifact on its classpath. If view binding is enabled in the build, it probably already is, but that still needs a look. Once nothing refers to a_2 any more, the helper may be removable, but I'd first confirm it has no non-binding callers.

A test should inflate each affected layout, call bind, and assert that every public field is non-null and is the expected widget type. A second case should take a layout missing one required id and check that bind fails, reporting that id. Where several ids are absent, it should report the first one in lookup order. That pins down that the lookup change altered neither which views are required nor the failure behaviour.